HelloActivity currently only sets its layout when it is created. There is no way to print a plain "Hello" greeting from it without creating and running an Activity. We want a set of public static greeting methods on the class. Each should write "Hello" followed by a line break to standard output. Each should take a String array that it ignores, so callers can pass null or an empty array and get the same result. The sibling activity classes are getting the same treatment, and HelloActivity should offer the same kind of entry points so callers can use any of them the same way.

Right now the only behaviour in HelloActivity is in onCreate. It calls setContentView(R.layout.app_celec58657), and the comment there warns that renaming or removing that layout breaks the build. Nothing in the class can print a greeting, and anything it does offer needs a live Activity instance. What callers want is simpler: a static call that prints "Hello" and a line separator, with no Android lifecycle involved.

I will add nine sayHello methods and eight showHello methods. All are public static, and each takes a String array. The sayHello family matches the naming the other activity classes are gaining, and its parameter is called args. The showHello family uses the parameter name data and carries short Chinese javadoc saying it prints Hello and that the parameter is unused. Being static, none of them touch the layout or onCreate, so existing behaviour stays as it is.

I considered having every method delegate to one private helper. The body is a single System.out.println("Hello") call, though, so the indirection would add more than it saves. I will keep each method self-contained. I will put the shared contract in one place instead: a javadoc on the first sayHello and a comment inside the first showHello. Both say the array is never read, so null input is fine.

The edge cases are null, an empty array and a populated array, and all must give identical output. A test should redirect System.out, call every sayHello and showHello method with each of those inputs, and assert that the output is exactly "Hello" plus System.lineSeparator(). It should also assert that calling them needs no HelloActivity instance.